Reverse engineering a PostgreSQL column declared as timestamp(3) with time zone currently comes back as a plain timestamp, so the time zone part is lost. Columns with an explicit precision should keep their full type, so that reading a schema back stays faithful to what the database holds.

The PostgreSQL metadata reader gets a format type string for each column and builds the data type name by splitting on "(" and keeping the first piece, then splitting on "[" to drop array brackets. That works when the modifier comes last, as in numeric(10,2) or character varying(20). But PostgreSQL puts the precision in the middle for timestamp(3) with time zone, so everything after the parenthesis is thrown away and the lookup finds plain timestamp. Time with time zone probably has the same problem.

Instead of keeping only what comes before "(", I will remove every parenthesised group in place with a regex and keep the rest. That gives "timestamp with time zone" without a stray double space, because the parenthesis sits right after the word. Trailing modifiers still reduce to the bare name. Arrays such as character varying(20)[] become character varying[] first and then lose the brackets as before, and the isArray check still runs on the untouched formatType. The regression test creates a timestamp(3) with time zone column, reverse engineers it, and asserts it gets data type id 772, which is the id expected for the time-zone-aware type.